When a new snake spawns while earlier snakes are still settling, pressing a side key can move the wrong snake: an older one still falling, not the one the player controls. A side key should always move the active snake only.

I need to confirm how GameBoard.update chooses which falling group a side key acts on. My guess is that it takes the first falling group it finds, not the piece spawnPiece just created. When pendingRescan is set, the board probably still treats older, unsettled groups as falling, so a left press can reach one of them. The active snake then stays where it is, which feels random to the player. The fix I prefer is to keep a direct reference to the spawned piece and apply side moves to that piece alone. Changing the scan order would be fragile, because any group found before the active one would still win.

Older falling groups must keep dropping under the normal rules, just never steered by input. I also need to handle the case where the active snake is blocked on that side or has already landed. The test stacks several settled groups, spawns a piece, forces pendingRescan, sets keyAction to 2, and runs one update of 200. It then checks that Phone.head()'s column drops by exactly one.